The device-detection helper in app.log is being moved from DeviceInfo to DeviceHelper, and other code already calls DeviceHelper. The text customer display still imports and calls DeviceInfo for its SUNMI D3 Mini layout check. It should use the same helper, so that this check keeps working.

TextDisplay picks its layout in one place. When DisplayHelper reports a second display, it calls DeviceInfo.isSunmiD3Mini(). If that returns true it uses activity_order_display_d2mini, otherwise activity_order_display. The video presentation is moving to app.log.DeviceHelper, and the payment dialog already calls DeviceHelper.isCustomerDisplayBlocked(). That leaves this file as a caller of the old class. I'm switching the import and the call to DeviceHelper.isSunmiD3Mini() rather than keeping a bridge to DeviceInfo. One helper for device checks is cleaner than two.

The branching itself stays the same. The D3 Mini still gets the d2mini layout, other devices get the full one, and the single-display path is untouched. I still need to check that DeviceHelper provides isSunmiD3Mini with the same meaning DeviceInfo had. A test should confirm that with a second display, a D3 Mini inflates the d2mini layout and any other model inflates the standard one.